Library, settings and search screens all get their localized text through a string lookup helper that lives in the player's helper class. A back-button description in the library, an import label in settings and a retry button in search have nothing to do with the player, yet they all depend on it. I want that composition-time string lookup to have its own general-purpose home, and every screen to use it from there. The resolved text, locale behaviour and appearance must stay exactly as they are. This is about ownership and coupling, not behaviour.

Right now `ThemedIconContent` resolves its text with `PlayerHelpers.getStringRes(composerImpl, R.string...)`. It does this in four places: the icon descriptions for `library_back` (twice) and `library_download_manager`, and the `library_relogin_loading` text under the progress indicator. The same call appears in `ContentLambda3` for the mpv custom config import/export labels and the button-visibility label, in `SearchStatusContent` for the error icon description and the retry button, and in `ComposeContentLambda2` for `detail_back`. None of these callers are part of the player. They reach into the player helper class only because the lookup happened to be placed there. That couples unrelated screens to player code and makes the helper hard to find for anyone writing a new screen.

I'll give the lookup a dedicated string-resources owner and point every caller at it directly. I could leave a forwarding method in `PlayerHelpers`, which would make this a smaller edit. But then there would be two names for one thing, and new code would keep picking the player one. Updating every call site leaves a single owner. Whether `PlayerHelpers` still needs anything else, or can drop the method entirely, still needs a look once the callers are moved. While I'm touching these files, I'm also moving the colour constants that some of them use from `Color2` to `ColorValue` (`White` and `copyWithAlpha`). That is the same sort of naming cleanup, and the values are unchanged.

Nothing else about the calls should move. The composer passed in stays the same local (`composerImpl`, `composerImpl2`, `composer4` and so on). The `changed` flag arguments stay as they are: `0, 4` for the library icons, `384, 0` and `3456, 0` elsewhere. The comments explaining why a resource-backed description passes 0 where literal ones pass 48 stay accurate, because the lookup is still a composition-time call rather than a literal. The `W`/`shouldExecute` and `skipToGroupEnd`/`Z` pairing around each call is untouched, so the composer's group structure doesn't shift. Hard-coded literals such as "还原屏幕", "字幕" and "已选中" aren't resource lookups and stay untranslated. That is out of scope here.

This has to cover every file that calls the old helper, not only the ones I've listed. A project-wide search for `PlayerHelpers.getStringRes` should come back empty afterwards, and the build is the main guard. For tests, I'd want a UI check that the library back and download-manager icons expose their content descriptions, and that the relogin loading text appears, in both the default and a non-default app locale. That pins down that the new owner resolves the same resources, through the same locale, as before.